The file-lock screens pass bare integers to Android view and colour APIs, for example `new ColorDrawable(0)` for the list selector. Readers have to work out what each number means. These calls should say plainly what they mean, with the list's look and behaviour left as they are.

In FileLockActivity, the list view's selector is set to `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB colour, which hides the press highlight. That intent is invisible unless the reader already knows 0 means transparent. The same pattern appears in sibling classes. There are colour ints like -65536 and -1 for text, 0 for cache colour hints, and visibility values 0 and 8. The task is to write these with the platform's named constants.

For this file I use `Color.TRANSPARENT`, which is defined as 0, so the behaviour is unchanged. This needs an import of `android.graphics.Color`. A new local constant or a drawable resource would add indirection for no gain, since the framework already names the value. No edge cases arise because the value is identical. The useful checks are that the file compiles and that the list still shows no selector highlight. The other adapters and activities need the same treatment, so the file-lock screens read consistently.